The adapters that open other screens name their Intent variables inconsistently. In FavoriteAdapter, the Intent that opens ProductDetailsScreen is called `appInfo`, and sibling adapters use `appInfo` or `i2`. None of these names says what the variable is, so the navigation code is harder to read than it should be. The variables should get a clear, uniform name, and the screens and extras each one delivers must stay exactly as they are.

In FavoriteAdapter, startProductDetailsActivity builds an Intent for ProductDetailsScreen. It puts product_name, brand_name, product_id, product_size, product_unit, selling_price and product_image_url from the FavouriteProduct, then calls context.startActivity. The local is named `appInfo`, which suggests app metadata rather than a navigation intent. FeaturedList_Adapter uses the same misleading name, and AddressItemViewAdapter uses `i2`. I'm renaming each of them to `intent`. That is the conventional name, and it matches what each variable holds.

I considered a shared helper for building these intents. Each adapter targets a different screen with different extras, so a helper would add coupling for little gain, and a plain rename keeps the scope small. Each variable is method-local, so nothing outside these methods refers to it. I still need to check that `intent` doesn't shadow a field or parameter in any of these scopes. Behaviour must not change: the same target classes, extra keys and values, and the existing comment in FeaturedList_Adapter stay as they are. A test, or a manual check, should confirm that tapping a favourite still opens ProductDetailsScreen with all seven extras present.